The view-binding classes look up their view IDs and layout references through a separate `res` package with `ViewIds` and `Layout` holders. They are not using the app's generated resource class. That means IDs can drift from the real layouts, and lookups and error messages may not match what the XML defines. The bindings should resolve every view ID and layout straight from the app's own resources.

Right now `ToolbarCheckBinding.bind` walks a fixed chain of lookups for the check box, the start icon, the second and third icons and the content layout. Each step stores an ID from `ViewIds` in `id` before calling `ViewBindings.findChildViewById`, so a failure reports the right missing view. The IDs live in a hand-kept `res.ViewIds` holder, and sibling bindings use `res.Layout` for inflation. Nothing ties those constants to the resources aapt generates, so a renamed or removed view could go unnoticed until runtime.

The fix is to import `com.jalsavan.voicenotes.R` and read `R.id.*` and `R.layout.*` directly. This is a better fit than keeping the holder and re-syncing it. The compiler then rejects any name that is missing from the XML, and `getResourceName` on the missing ID yields the real resource name. I'm leaving the lookup order and the labeled-break structure alone. The shared `startIcon` ID stays shared with `ToolbarLinearBinding`; that's fine because each search is scoped to its own root. Layout references switch to snake_case names such as `R.layout.title_only`, and I need to confirm those files exist. The same swap has to happen in every binding that imports `res`. After that the `res` holders can probably go, once a search finds no other users. A test should bind each layout and check every field is non-null, and check that a missing view throws with the expected resource name.